When the vehicle stands still, the track should not keep gaining stationary points, and it should not lose the stop either. Once a stop has lasted two minutes, record it with a single point and mark the tracker as stopped. Store nothing more until movement resumes, then clear the stop.

I want the tracker to handle standstill deliberately. A stop should leave exactly one trace in the stored track. Slow fixes after the first that arrive during the first two minutes of standing still should not be stored. When the stop reaches the two-minute mark, one fix is stored and `tracker.stopped` is set. Further still fixes add nothing. I prefer this to simply dropping every stationary fix, because a single point at the stop keeps the replay honest about where the car waited. I need to check how the present code treats low-speed fixes, and probably make the stop timer start from the first slow fix rather than from the last stored one.

The test drives the timing through `advance` and `fix`. Two moving fixes and the first slow fix give three points. Three more slow fixes, 30 s apart, keep the count at three. The next one, two minutes into the stop, makes it four and sets `stopped`. One more slow fix leaves it at four. A fast fix some distance away must clear `stopped` and store again, so the count goes past four. That boundary is the edge case the test pins down.